The image-loading extensions still call the utility helpers in their old shapes: an activity lookup that takes the context, a message-reporting call on the string, and an API-31 check called as a function. They should use the current shared helpers like the other image code, with unchanged behaviour.

Three call sites here still use the old helper shapes. `clearImage` calls `findActivity(context)` to decide whether Glide can clear through the view or has to fall back to the application context for a destroyed activity. The GIF `RequestListener` in `loadResourceImage` calls `e?.message.reportMessage()` and returns false. `loadBlurredImage` branches on `isApi31OrLater()` to pick between RenderEffect and `BlurTransformation`. The sibling image file is moving to `app.util.isApi31OrLater` and `app.util.reportMessage`, and that usage suggests two of the helpers now take these shapes: `reportMessage` as a plain function taking a nullable message, and `isApi31OrLater` as a property. So I rewrite the three calls to match rather than keeping local wrappers in the old shapes.

None of the logic should move. A null exception still reaches `reportMessage(null)`, and the listener still returns false. I still need to check this file's imports against the new package paths. Tests should pin down three things: the destroyed-activity path in `clearImage`, the API-31 branch choice in `loadBlurredImage`, and the GIF failure listener leaving handling to Glide.